The profile edit view contract treats birthday, type, gender and the Solsarel essence purchase as possibly null ("unset"), but the fix screen always has real values for them. Make the contract non-nullable, so the presenter and fragment agree without null handling and saving always receives concrete values.

Right now `ProfileEditView` declares `birthday` and `gender` as nullable vars, and `type` and `solsarelEssencePurchase` as nullable vals. Its doc says null means unset. `ProfileFixFragment` implements these as non-null vals that read from the form fragment, and it has separate `setGender`/`setBirthday` functions. A non-null val cannot override a nullable var, so the fragment and the interface disagree. `ProfileFixPresenter.submitFix` then passes `type`, `birthday` and `gender` straight into `upsertEssenceRecord` and the `SolsarelEssencePurchase` constructor, which probably expect non-null values. I could keep the nullable types and add null checks in the presenter. I reject that because the values are never actually absent: the form's gender getter falls back to MALE when nothing is selected, and the type comes from the purchase itself.

So I make the four members non-nullable and drop the "null means unset" note. The fragment then exposes `birthday` and `gender` as vars whose setters write into the form fragment, in place of the separate setter functions. `ProfileFormView` gets the same treatment. A test should check that `submitFix` forwards the view's purchase sku, type, birthday and gender, and that assigning gender or birthday on the fix view reaches the form.